The view-lookup code in PlatformFragment and other fragments, custom views and adapters still casts every `findViewById` result by hand, for example `(TextView) rootView.findViewById(...)`. The platform's `findViewById` is generic and already returns the type of the variable it is assigned to, so these casts only add noise. Lint and the IDE flag them as redundant. Please drop the redundant casts across the app's view code so the warnings go away and the lookups are easier to read. Nothing the user sees should change, including the PSN and Steam tabs in this fragment.

Today PlatformFragment looks up its views with explicit casts. `initView` casts the bind button to `CommonBtn`. The PSN and Steam success callbacks each cast `platform_user_text` to `TextView`, `platform_avatar` to `RoundedImageView`, and the three stat fields `psn_game_total`, `psn_cup_total` and `total_price` to `TextView`. Each of these assigns straight to a local variable that is already declared with the target type, so the cast says nothing the declaration doesn't.

The reason they exist is probably that the code predates the generic `<T extends View> T findViewById(int)` signature. With that signature, Java infers `T` from the assignment target, and the cast is redundant. That is why lint and the IDE keep warning about it. The work is a cleanup, not a bug fix: the same views are found and the same methods are called on them.

I'll remove only the cast and keep each variable's declared type as it is. I considered switching to `var` or view binding. View binding would change how the fragment gets its views, which is a much bigger change than this task needs. `var` would throw away the type information that makes the inference work, and it depends on the language level, which I haven't checked. Keeping explicit declarations means the compiler still checks each lookup against the named type.

One edge case matters. Inference only works when there is a target type. A cast that feeds straight into a call, such as `((TextView) v.findViewById(x)).setText(...)`, cannot simply lose its cast, because `T` would infer as `View` and `setText` would not resolve. Every site in this file assigns to a typed local. The chained `rootView.findViewById(R.id.psn_box).setVisibility(...)` calls already have no cast and only use `View` methods, so they stay as they are. Runtime behaviour also stays the same: a wrong ID or a type mismatch still produces a `ClassCastException` at the assignment, because the compiler inserts the checkcast implicitly. The comment noting that Steam stats reuse the PSN TextViews stays true, since the IDs don't change. The redundant `(View)` casts on `empty_layout` in other fragments are the trivial case of the same cleanup.

The same pattern appears in many files: CommonHeader, CommonWhiteBackHeader, CommonBtn, CommonTag, TopNav, PsnFragment, PostItemFragment, BindNewPhoneStep1Fragment, FollowPlatformCateFragment, SearchResultCommunityFragment, GameDetailCommunityFragment and the view holder in MainNewsAdapter. I'll do them together so the warning category is cleared across the project. In the holders, custom views and fragments, the targets are fields with declared types such as `MyTextView`, `ImageView`, `LinearRecyclerView` and `SmartRefreshLayout`, so inference works there too. I still need to check the rest of the project for any cast whose result is used without a typed target, and leave those alone.

There is no new behaviour to test. The real check is that the module compiles cleanly and the redundant-cast inspections no longer fire. A quick manual pass through the platform tabs should confirm this: the PSN and Steam panes show the username, avatar and the three totals, and the unbound path still shows `no_bind_box`. That would catch any ID that was accidentally mistyped during the edit.